The chart drawing code imports many Kotlin and Compose types through short local package names. These include functions.Function1, tuples.Pair, graphics.Brush, ui.Modifier, unit.Density, app.state3.Composer and runtime.MutableState. They do not match the real libraries the code links against, so the class does not resolve cleanly against the real Kotlin standard library and Jetpack Compose artifacts. The imports should point at the real kotlin and androidx packages, and member access should go through the libraries' public accessors. The chart module can then compile against stock dependencies without any alias packages. Drawing behaviour must not change.

ChartDrawing currently imports its Kotlin function types as functions.Function1 through Function5 and its pair type as tuples.Pair. BooleanRef comes from support. Brush and PathEffect come from graphics, PaddingValues and PaddingValuesImpl from layout, and MeasurePolicy from measure. Applier, Composer, ComposerImpl and CompositionLocalMap come from app.state3. MutableIntState, MutableState, ProvidedValue, RecomposeScope and State come from runtime. Alignment and Modifier come from ui, and Density and IntSize from unit. These are the standard Kotlin and Compose types, reached under local names. The same file already refers directly to androidx.compose.ui.graphics.a_2.c, and other chart code builds on androidx types. A class that sees both the local names and the real ones ends up with mismatched types at call boundaries.

The fix is to retarget each of those imports to its canonical package. The function types move to kotlin.jvm.functions and Pair to kotlin.Pair. BooleanRef becomes kotlin.jvm.internal.Ref.BooleanRef. Brush and PathEffect go to androidx.compose.ui.graphics, and PaddingValues and PaddingValuesImpl to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. The runtime types go to androidx.compose.runtime, Alignment and Modifier to androidx.compose.ui, and Density and IntSize to androidx.compose.ui.unit. I am leaving alone the imports that have no obvious standard counterpart: graphics.ComposeColor, graphics.GraphicsPath, graphics.PathOps, runtime.DynamicCompositionLocal, runtime.SnapshotMutableIntState, runtime.StructuralEqualityPolicy, ui.EmptyModifier, layout.PathPointAppender and similar. I keep app.chart2.SolidColor as it is in this file, even though a sibling file switches to androidx.compose.ui.graphics.SolidColor. Whether the chart2 SolidColor should follow still needs a look. I am not mass-renaming everything in one go, because some of those local helpers probably carry project-specific behaviour.

Retargeting Pair has a knock-on effect. kotlin.Pair exposes its components through getSecond() rather than a public field. There are three places that read .second off the first element of a colour array. Two are in the brush-building branches, where colors.length == 1 produces a SolidColor. The third sets the Paint colour from dataset.lineColors. All three need to call getSecond(). Their casts to ChartColor and ArgbColor stay the same, so the argb value still flows through unchanged. Other field reads on the retargeted types, if any exist elsewhere in the class, need checking for the same reason. The chart3 layout lambda already had to switch from compoundKeyHash and applier to getter calls on ComposerImpl, and this class may hit the same pattern with Composer or ComposerImpl.

The edge cases are the branches around the colour arrays. The zero-length case, which yields the default colour in one path and a null brush in the other, does not touch Pair at all. The single-colour case is the one that now depends on getSecond(). The multi-colour path converts colors to a map via Maps.toMap. If that helper is typed against the old Pair, it also needs checking. Otherwise the array elements and the helper will disagree on the Pair class.

Beyond this file, the change has to happen together with its callers and siblings: the chart3 layout lambda, the dispatch and lazylist composables, and anything that passes Function types, Modifiers or Composers into ChartDrawing. If some callers still hand over the old local types while this file expects the androidx ones, the casts will fail at runtime rather than compile time. That applies particularly to the raw (Pair) casts, since the arrays are untyped.

A test should render a chart with exactly one line colour and one fill colour. It should assert that the resulting SolidColor and Paint colour equal the ArgbColor's argb. A second case should use an empty colour array and check for the default colour and for a null brush. A third should use several colours, to make sure the map conversion still accepts kotlin.Pair.